The DB encryption service exposes its encrypt and decrypt operations under the single-letter names a and e, with a decrypt wrapper duplicating e. Callers and tests are hard to read and easy to misuse. The service should expose clearly named encrypt and decrypt methods.

Right now DbEncryptionService has a(plainText), which returns null for null input and otherwise encrypts. It has e(cipherText), which returns null for null, empty or unreadable input and logs "decrypt failed" on an exception. It also has a decrypt(cipherText) method that only forwards to e. Callers use the cryptic names: ConversationStorage.saveToPreferences, PushMessageParser's campaign fields, MessageListAdapter, ResendTask, ConsumerManager's auth key, JWT and redirect URI reads, and InfraInitTest. That makes it hard to tell at a glance whether a call site encrypts or decrypts.

I'll rename a to encrypt and e to decrypt, and fold the forwarding decrypt into the real one, so each operation has exactly one public name. Adding aliases and keeping the old names would leave the confusion in place. Behaviour does not change, including the null and empty handling. Every caller has to switch to the new names, and other callers in files I haven't checked probably need the same update. The existing round-trip test in InfraInitTest should keep pinning that decrypt(encrypt(x)) returns x.